Toasts across the app go through a helper class named RallaVex_2, with methods called DemoBioExaShow and GalneTor. These names say nothing about what they do. When you read FeedbackActivity, the home screen, dialogs or the chat screens, you can't tell that a line shows a toast to the user. That makes the code hard to follow and easy to misuse. The toast helper should have a name that plainly says what it does, and every place that shows a toast should use it. What the user sees must stay exactly the same: the same messages at the same moments.

In FeedbackActivity, every piece of user feedback is a call to RallaVex_2.DemoBioExaShow with a string resource. The calls cover success or failure after the send request, the prompt when the text length reaches exactly 2000, empty content, empty email, an illegal email, and the too-soon resubmit message. The Kotlin chat screens use a second method, RallaVex_2.GalneTor, which takes a plain string instead. Neither name suggests a toast. A reader has to open the utility class to learn what these lines do, and that is the whole problem.

I'll put a clearly named class, ToastUtil, in the same com.bribeza.base.util package. It gets a showToast entry point for both string resources and raw strings. Then I'll point every call site at it. I'm not adding a wrapper next to RallaVex_2 and leaving the old callers alone, because then there would be two names for the same thing. Leaving it half-done is no better. So I'll rename at the class and the method, update the imports, and switch each call over. Both Java and Kotlin callers have to compile against the new name. That includes FeedbackActivity, HomeActivity, PreConnectVipServerDialogFragment, ConversationChatActivity, ChatRolePhotoActivity and whatever other files still import RallaVex_2. I still need to search the whole project for any leftover references, including reflection or ProGuard keep rules.

Behaviour must not move at all. The conditions around each toast stay the same. The `s.length() == 2000` check, the early `return true` after an empty content or empty email, setting lastSubmitTime before the send, and always consuming the click are all untouched. Only the call target changes. The overloads need care. In Kotlin, a raw string such as "Saved successfully", or the role-substituted making_answer_tip text, must resolve to the string overload and not be taken as an Int resource. I also need to check how the existing helper handles threading. The feedback result callback may arrive off the main thread, so ToastUtil should keep whatever main-thread posting the old helper does.

No new logic comes in, so tests should pin down parity. Submitting with empty content shows the content-null message and nothing is sent. Empty email shows the email-null message. Typing up to exactly 2000 characters shows the prompt once. A resubmit inside the cooldown shows the prompt_time message. A successful send shows the success toast and posts to successEvent. A build check that nothing references RallaVex_2 any more is also worth having.